When a reader opens an article by using up one of the free metered articles, analytics records nothing about it. We need a distinct event for that moment, carrying the paymeter counts, so product can see how the metered free quota is actually being consumed.

This file already holds the article-level analytics helpers. Each one builds an event through articleEventWithName and hands it to LibraryAnalytics.write, as onArticlesViewClosed does. None of them marks the point where a metered article is spent. The page-view listener now passes the paymeter values along when a page is navigated to: remaining count, consumed count, free articles for the period, and whether the meter was consumed. So the missing piece is a dedicated event name. I'll add a sibling helper named "Article: paymeter consumed" that takes the same parameters and passes them straight to articleEventWithName. That keeps the property layout identical to the other article events. The alternative is to bolt a flag onto the page-view event, which makes filtering in analytics harder.

One thing to note: the listener's parameter is freeArticleForPeriod (singular), while mine is freeArticlesForPeriod. Callers match by position, so this is harmless. The call site probably has to fire this only when paymeterConsumed is true, and I still need to check that. A test should confirm the event name and that each count lands in the right property.